The xenomorph armour test only checks that each piece reports the expected texture path string. It does not check that the PNG actually exists among the mod's assets, so a renamed or missing texture file would still pass and show up in-game as a missing texture. The test should fail when a reported armour texture is not on the classpath.

For each armour piece, the test loop in ItemsTest already checks the material, slot and defence. It also compares what getArmorTexture returns against "gecko_kings_aliens_mod:textures/models/armor/xenomorph_armor_set_layer_" with 2 for index 2 and 1 otherwise. That is only a string comparison, so it never touches the asset files. I want to keep that comparison and add a real lookup. I'll keep the returned texture in a local, parse it with ResourceLocation.parse, and take its path with m_135815_ (the name is unclear, but it gives the path part of the location). I then prefix "assets/gecko_kings_aliens_mod/" and resolve it through ResourcesTest.resource. That helper probably does a classpath lookup that returns null when nothing is found, so I still need to confirm how it behaves.

I prefer parsing the texture the piece actually returns over rebuilding the path from the expected literal. That way the check follows what the code reports. It will also cover both layer 1 and layer 2 files across the four slots. The assertNotNull message includes the texture, so a failure names the missing file. I also need to add the assertNotNull import.